The fast-award Dou Dizhu list adapter no longer lines up with the activities it reads from. It still uses old static members on WelfareDdzActivity and WelfareFastAwardNewActivity to drive the task countdown and build the reward request. The module should build again. The countdown should still use the duration that WelfareDdzActivity exposes for the ad-viewing period, and the type-"3" reward request should send the value that WelfareFastAwardNewActivity now exposes for that slot. Otherwise, users watching an ad for a reward see a wrong countdown or get no reward.

The adapter does two things with data from outside. When a reward is claimed, it builds a WelfareNewAwardReq with type "3", the ad type, an empty string, a hashed token, 0, and a last argument read from WelfareFastAwardNewActivity.adType. When an item's timer starts, it reads WelfareDdzActivity.count in several places. It sets the notes1 text to that count and uses it as progressBar's max. On each tick it increments elapsedSeconds and compares it with the count. When they are equal, it finishes the progress, hides ll_counterDown, shows "返回领奖" and calls requestReward. While the elapsed time is lower, it updates the progress and shows the remaining seconds.

The sibling code is moving to new names. WelfareTtzActivity now passes WelfareFastAwardNewActivity.getAwardCount() as the last request argument where it used getRewardType(). The Ddz activity's item-child-click listener is also having its adapter parameter retyped to BaseQuickAdapter<*, *>. So the members this adapter depends on have probably been renamed. The timer value now lives in WelfareDdzActivity.floatingDuration, and the request value in WelfareFastAwardNewActivity.sCounter. I still need to confirm in WelfareFastAwardNewActivity that sCounter is the field behind getAwardCount(), so that this request and the Ttz one send the same thing.

I'm choosing to point the adapter at the new members rather than restore the old names as aliases on the activities. An alias would keep two names for one value and hide which one is meant. The new names also say more: the number is the length of the floating countdown, not a generic count. I'll swap every read of the old timer value, including the initial text, the max, both comparisons and the remaining-seconds text, so none of them mixes old and new names.

The comparison logic stays exactly as it is: equality triggers the reward, less-than updates the display, and anything else goes to the else branch. Because the reward fires only on equality, floatingDuration has to be a positive value that is set before the timer starts and doesn't change mid-run. If it were 0 or changed during a run, elapsedSeconds could step past it and the reward would never be requested. That is worth checking in the activity, but I'm not changing that behaviour here.

A test should pin down three things. The initial text and progressBar max should equal floatingDuration. The displayed remaining time should be floatingDuration minus elapsedSeconds. requestReward should run once, on the tick where elapsedSeconds reaches floatingDuration. For the request, the serialized WelfareNewAwardReq should carry sCounter as its last field, matching what WelfareTtzActivity sends through getAwardCount().